The method in GameRecord that board tools call to place markups is named for setup stones, and its parameter is called prevStone. It actually adds or replaces markups such as labels and shape marks. The name misleads readers and callers, so it should say what the method does.

The method in GameRecord looks through the board's markups for one at the same x and y. If it finds one, it replaces it, marks the board dirty and sets the mark on the current node. Otherwise it appends the mark and records it through SgfUtil.markProperty and markValue. Nothing here deals with stones, yet the method is called addSetupStone and its argument prevStone. The comment above it already says it adds or replaces a markup. I'll rename it to addMark with a parameter named mark. The behaviour stays exactly as it is.

Both callers have to follow: NameLabelTool.onTap and ShapeMarkTool.onTap. The ShapeMarkTool doc comment also calls the mark a "setup stone", so that wording goes too. I still need to search the project for any other callers. Because this is a pure rename, a test that the tap replaces a mark at the same location, or otherwise adds it, would only need the new name.